The OPPO finalizer-timeout workaround in `fixOPPOTimeout` is hard to read. Its manufacturer variable has the vague name `str`, and the static field lookup passes a redundant `(Object) null` cast. Clean this up so the method reads clearly, with no change in behavior on OPPO or other devices.

`fixOPPOTimeout` reads `Build.MANUFACTURER` into a local called `str` and null-checks it through `Intrinsics.checkNotNullExpressionValue`. It compares the value case-insensitively against "OPPO". On a match it looks up `Daemons$FinalizerWatchdogDaemon` by reflection, gets the `stop` method from its superclass, reads the static `INSTANCE` field and invokes `stop` on it. The logic is fine; only the names and form get in the way. I'm renaming `str` to `manufacturer` at its three uses so the check states what it compares.

I'm also changing `declaredField.get((Object) null)` to `declaredField.get(null)`. `Field.get` takes a single `Object` parameter, so a bare null resolves the same way and the cast adds nothing. The `new Class[0]` and `new Object[0]` arguments, the `Throwable` catch and the printed stack trace all stay the same. Since nothing behavioral moves, no new test is needed. A check that the method still runs without throwing on non-OPPO devices and still reaches `invoke` on OPPO is enough.